The Csj banner/feed adapter still uses the old ad model types (SplashAdConfig, TrackParams) and the AdSdkManager from the platform package. The sibling adapters (full-screen video, Pangle splash, native feed) have moved to AdSlot2, AdActionReport and the AdSdkManager in the manager package. This adapter should move the same way so the ad module builds and all adapters share one config and tracking model. Its loading and reporting behaviour must stay the same.

Right now CsjAdapter takes a SplashAdConfig in its constructor and passes it to the AdController super call. buildSlot takes the same type, every show rebuilds trackParams through com.feed.sdk.core.model.TrackParams.create(adInfo, 0, getConfig()), and AdSdkManager comes from platform. FullScreenVideoAd, PangleSplashAd and NativeFeedAd now pass AdSlot2 to the same AdController constructors and build tracking through ad.model.AdActionReport.create. So the base class probably expects AdSlot2 now, and this adapter would no longer compile against it. I could put a converter or overload in between, but that keeps two config models alive side by side. A straight swap matches the other adapters and keeps one source of truth.

The change is to swap the imports, retype the constructor and buildSlot to AdSlot2, and build trackParams with AdActionReport.create using the same arguments (adInfo, ad type 0, getConfig()). The render-type branching does not change: 0 loads a self-rendered feed ad, 1 loads an express ad, and any other value loads nothing without calling the listener. I need to check that every AdSdkManager call in this file still resolves once it comes from manager, and that callers which construct CsjAdapter now pass AdSlot2. A test should construct the adapter with an AdSlot2. It should confirm that showing it rebuilds trackParams with type 0, that render types 0 and 1 pick the right load path, and that buildSlot still requests a single ad.